In the shared media dialog's audio list, the sender shown next to each audio is often wrong. In a group room, every audio that was not sent by me is labelled with the room's own name and picture, not with the participant who sent it. Channel posts and other people's messages should each carry the right sender. I want the name and avatar for each audio to follow the message: "me" for my own audio, the channel for channel posts, otherwise the participant who sent it. The file list should keep its download and save behaviour.

Right now the audio tab builds each row inline. It looks up the message in sharedMediaMessages by att.messageId and checks whether msg?.senderId equals myId. If it does, the donor name is strings.authMe and there is no avatar. If not, the code takes contact.name ?: participantProfiles[msg?.senderId]?.name, and the picture follows the same pattern. The comment there admits that the contact's name wins whenever it is non-null. In a room the contact is the room itself, so its name is almost always set, and participant profiles are never consulted. That is the bug: every participant's audio shows the room's identity. The same applies when the message has not loaded, because a null senderId is never equal to myId.

I don't want to just flip the elvis order. For a channel post the right label is probably the channel, which is the contact, and not a participant, so the rule needs three branches. It should decide from the message, not from which value happens to be non-null. I'll move the row into a SharedMediaAudioItem composable. It receives the whole messages map, myId, contact, participantProfiles, the time zone and downloadingAttachments, and works out the downloading and downloaded state and the donor itself. For symmetry I'll do the same for the file list with SharedMediaFileItem, which replaces the AttachmentItemCard call. Both take saveAttachment in place of onSaveFile. How a post is recognised on a message still needs a look where the message model lives.

Alongside this, UniversalScrollbar is called with scrollState =, while its parameter is probably named state now, so I'll pass state = listScrollState. The import of androidx.compose.foundation.lazy.item is unused and goes.

Edge cases to cover are a message missing from the map, a participant with no profile (the name is null, so the row has to cope), and my own audio inside a room. My own audio must still get the "me" label and no avatar. Tests should check four things: a participant's audio in a room shows that participant's name and picture, not the room's; my own audio shows authMe with a null avatar; a channel post shows the channel; and a missing message falls back to something sensible rather than the room name. The download indicator should still track downloadingAttachments by attachment id.